In DeviceActivity, the toast helper and the device-connect routine carry leftover clutter: a parameter copied into a redundant final local, and a progress dialog declared with odd tab spacing and assigned on a separate line after a blank gap. Clean it up so the code reads clearly, with no change in behavior.

Today showToast takes a plain String msg and immediately copies it into final String message, only so the anonymous Runnable passed to runOnUiThread can capture it. Marking the parameter itself final does the same job, so the extra local is noise. In connectToDevice, the ProgressDialog local is declared as final with tab padding, followed by a stray blank line, and only then assigned new ProgressDialog(this). Since it is final and assigned once, declaring and initializing it in one statement is the natural form.

I keep the name message for the parameter, so the Runnable body that refers to message stays as it is, and I keep dialog final because later code in the method probably captures it in callbacks. Neither signature changes in a way that callers can notice, so call sites need no edits. There is no new behavior to test. A compile check and a quick run that shows a toast and opens the connect dialog are enough.